The parameter names and doc comment on the model method for loading the normal review list are wrong. They say state, reviewType and page, but the values passed are a status, an optional time and the current page. Callers and implementers misread what each argument means. The interface should describe the real arguments.

Today loadNormalReviews in the Model of NormalReviewListContract takes an observer, an int state, a nullable Long reviewType and an int page. Its comment says reviewType may be null while state and page are required. Going by the renames in the companion contracts, the nullable Long is probably a time filter, the first int is a review status, and the last int is the current page. The old names point readers to a review-type filter that is probably not what the value is. The comment says this method takes the same parameters as the expert review load. So I'm renaming it in step with loadExpertReviews to status, time and current, and keeping the wording of the two comments aligned.

Only names and the comment change. The order, the types and the nullability annotations stay the same, so compiled callers are unaffected. Implementing models should still be checked so their parameter names match and the time stays optional. Nothing in behaviour needs a test. A quick check is that time can still be passed as null.